The intent builder classes have getters with misleading location-style names: getLocation, getLastLocation and refreshLocation. In reality they read a coupon id, a coupon list, an "is usable" flag, an account, a URL, a title or a city id. Callers like the coupon list screen are hard to read and easy to get wrong. The getters should be named after what they return.

Right now CouponListActivity decides whether it is in choosing mode by calling refreshLocation() on CouponListIntent and comparing it to 1. It then casts getLastLocation() to CouponList to show coupons directly. Those calls actually read IS_USABLE_KEY, which defaults to -1, and COUPON_LIST_KEY. Nothing in the names says so. The same vague names recur in WalletIntent, WebIntent and CityIntent, and each class means something different by them. The fix is a pure rename: getIsUsable, getCouponList, getCouponId, getAccount, getUrl, getTitle and getCityId. The keys, default values and return types stay exactly as they are. I'm not adding wrapper methods or changing semantics, because a rename keeps behaviour identical.

Every caller has to follow. That includes this activity, MyWalletActivity, AddressActivity and any other user of these builders, which I'll search for so nothing still calls the old names. The comments mentioning getLocation also need updating. A test should confirm that choosing is true only when the usable extra equals 1, so that both an absent extra (default -1) and 0 still mean not choosing. It should also confirm that a parcelled coupon list still comes back through getCouponList.